The animated dashed path keeps running after the view leaves the screen, and each call to start the animation adds yet another endless animator on top of earlier ones, which wastes work and can speed up the dash motion. Only one animation should run at a time, it should stop while the view is detached, and it should resume when the view returns.

Right now startAnimation creates a local ValueAnimator from 0 to 30 with infinite repeats and starts it, and it keeps no reference. Nothing can cancel it. A repeated call stacks a second infinite animator whose update listener also writes phase and calls invalidate. Detaching the view stops nothing either, so the animator keeps holding the view. I'll store the animator in a nullable field. startAnimation cancels whatever is in that field before it builds a new one, so a restart replaces the old animator. The timing and the range stay the same.

For the lifecycle I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow only when an animator exists and isStarted is false. That way a view that never had startAnimation called stays still. Cancel leaves the object reusable, so start() runs it again from the beginning with the same listener and I don't need to rebuild it. A test should check that two calls leave only one animator running, that detaching stops it, that reattaching starts it again, and that attaching without ever calling startAnimation starts nothing. Callers in other files may also need a look.